Our Retrofit API interfaces import Retrofit annotations and types under aliases such as HttpDelete, HeaderParam, PathParam, BodyParam and HttpMethod, and even alias kotlin.Unit as Unit2. This makes the endpoint definitions harder to read, search and compare with Retrofit documentation. Please make the group-management interface, and the other API interfaces, use the plain Retrofit and Kotlin names without changing any endpoint's behaviour.

ApiUser currently imports retrofit2.http.Body, DELETE, HTTP, Header and Path under aliases and brings in kotlin.Unit as Unit2. deleteGroup is annotated with the aliased DELETE on "g/{gid}" and returns Unit2. removeGroupMembers uses the aliased HTTP with hasBody = true, method DELETE and path "g/{gid}/members", and sends its GroupMembersRequest as an encrypted body. The aliases do nothing except hide the real names. Someone grepping for @DELETE or @Header misses these methods, and Unit2 suggests a custom type when it is only kotlin.Unit. So I import each type under its own name and use @DELETE, @HTTP, @Header, @Path, @Body and plain Unit directly. Unit needs no import at all.

The custom annotations stay as they are: CustomTimeout(3), EncryptedRequest and EncryptedResponse. So do the path templates, the "From" header name, the "gid" path parameter and the hasBody flag, which keeps the DELETE-with-body call valid. The lists, chat and roles interfaces use the same aliases and get the same treatment. In the chat interface that includes Call and Response, plus the KDoc that mentions ApiCall. Other API interfaces probably need the same change, so I should search the project for "import retrofit2" lines that use "as". Nothing at runtime should differ. The tests that matter are compilation and request tests that check the method, URL and body of deleteGroup and removeGroupMembers.